The page size 40 and the response codes 200 and 400 are written as bare numbers in several view models and in the pagination fragment. If the server's page size ever changes, every copy has to be found and edited by hand. Any copy that is missed will make paging stop early or skip items.

In CompanyViewModel, a response with fewer than 40 items sets _hasLoadedAll to true. SearchCompanyViewModel uses the same 40 as its cutoff. PaginationListFragment adds 40 to page after each request and subtracts 40 when the request ends in ERROR while still loading. The company screen only pages correctly while all three of these values agree. JobDetailedViewModel hardcodes 200 and 400 for its GeneralResponse codes. I'll put PAGE_SIZE, REQUEST_CODE_OK and REQUEST_CODE_ERROR in the data package next to RequestState. Every site then imports them, so no file keeps its own copy. I'm keeping these as shared constants rather than a value passed into each view model, because the fragment's offset arithmetic and the view models' end check have to use the same number.

Behaviour doesn't change. A page of exactly PAGE_SIZE items still triggers another load, and a short page still stops paging. The comments should name the constant instead of the literal. The worked example of 40 and 17 stays as illustration. Other screens probably have their own 40s and should be checked. A test should pin the cutoff: PAGE_SIZE items keep paging and PAGE_SIZE minus one sets _hasLoadedAll. It should also check that the fragment's page offset advances by PAGE_SIZE and is rolled back on error.